When a native ad slot is loaded again, the previous Yahoo ad object is left alive. Its later callbacks, especially errors, are still reported to the listener as a load failure for the current request. A stale error should not cancel a good load. Each reload should release the earlier ad and report only the current one.

Today the load path in YahooNativeAd creates a new FlurryAdNative and overwrites mYahooNativeAd without releasing the old one. Its onError calls mAdStateListener.onFailedToLoad("YAHOO") whenever a listener exists, whatever nativeAd it is given. So an error from an earlier object, or one that arrives after destroy, shows up as a failure of the current load. onFetched already ignores stale objects, so the error path is simply inconsistent with it. My plan is to call destroy() before building the new object, and to guard onError with mYahooNativeAd != null && mYahooNativeAd == nativeAd. I assume destroy() releases the SDK object and nulls the field, but that still needs a look.

I'd rather match on identity than add a request counter, because onFetched already uses that pattern. The same fix goes into TANativeAd and FBNativeAd, including dropping FB's stale onAdLoaded failure report. A test should load twice, fire onError on the first object, and check that no failure is reported. An error on the current object should still report one.